Explicit boxing of primitive ints with Integer.valueOf is scattered through DeviceConfiguration: in hashCode, in toString's format arguments, and wherever session keys are written into the sessionKeys map by the constructor and the setters. The same pattern appears in other classes. It adds noise and makes these lines harder to read and review. The wanted outcome is the same cleanup everywhere: drop the manual wrapping and rely on the language's automatic boxing. Hash values, log and toString text, and the values stored for each session key must stay exactly as they are today.

DeviceConfiguration wraps int values in Integer.valueOf by hand in three kinds of place. In hashCode it does this for deviceUsageType, pictureEncodeFormat and extraShotInfo when passing them to Objects.hash. In toString it does it for the %d argument of pictureEncodeFormat and the 0x%X argument of extraShotInfo. The Builder's constructor and setters do it too. When they put enum-derived ids into sessionKeys, for example for CONTROL_RECORDING_DR_MODE, CONTROL_SSM_SHOT_MODE, SENSOR_STREAM_TYPE, CONTROL_EXTERNAL_DEVICE_CONNECTED, CONTROL_COLOR_SPACE_MODE, CONTROL_CAMERA_CLIENT and SENSOR_SENSOR_FLIP_MODE, they wrap getValue() or getId(). The wrapping changes nothing at runtime. It only clutters long lines, and the same habit shows up in ProcessRequestImpl's log calls, CamCapability's Objects.equals checks and DynamicShotInfo's toString.

The cause is only style. Objects.hash takes Object varargs, String.format takes Object varargs, and a map holding boxed values accepts an int through autoboxing. Autoboxing an int compiles to Integer.valueOf anyway, so the bytecode and behaviour stay the same. I plan to delete the wrappers and pass the primitives directly. I don't want a larger rework, such as storing the enums themselves in sessionKeys or rewriting toString. Either would change what the map holds or what the logs print, and that is exactly what must stay fixed.

The real risk is where Integer.valueOf was doing more than boxing an int. If a getter returned a short, byte or char, Integer.valueOf widened it to an int first, while autoboxing would produce a Short, Byte or Character. That would be a different key value type in sessionKeys, and downstream code that expects Integer for a CaptureRequest.Key<Integer> would probably break. So I need to confirm that every getValue() and getId() used here returns int. A second trap is Integer.valueOf(String), which parses its argument. The comment in the constructor stresses that the map stores the numeric id from getId and not the string from RecordingDrMode's getValue, and that MODE_SDR puts 0 rather than "sdr". That tells me RecordingDrMode has a String-returning getValue. I must keep getId on those lines and check that none of the other getValue calls is a String being parsed.

For hashCode, the three int fields also need to be real ints. Their boxed hash equals the int value whatever the wrapper type, but I still want the types to match what Integer.valueOf produced. In toString, %d and %X accept Integer exactly as before, so an extraShotInfo of 3 still prints as "0x3". The comment about hashCode covering the same fields as equals stays true, because the field list does not change.

The companion classes get the same treatment. In CamCapability, Objects.equals(sensorCropMode, 0) boxes 0 to an Integer, so a null or non-matching sensorCropMode still falls through as before. In ProcessRequestImpl, the error argument passed to the constructor is boxed the same way, and the log format strings still receive Integer arguments.

A test should fix the observable outputs so any drift shows up. It should cover hashCode for a sample configuration, the toString fragments for pictureEncodeFormat and extraShotInfo including the "0x3" case, and, for each setter and for the Builder defaults, that sessionKeys holds an Integer whose value is the enum's numeric id. It should check specifically that MODE_SDR stores 0. A type check on the stored values, asserting Integer and not Short or String, would catch the widening trap directly.